The code that handles the KKT settings table uses bare integer keys such as 71, 81, 83 and 85, scattered across several command classes and the printer model. The accessor is also misspelled as "Ktt" instead of "KKT". Readers cannot tell which setting a number refers to, and a mistyped key would fail silently. We want these keys referred to by meaningful names everywhere, and the accessor spelled correctly. Protocol behaviour must stay exactly the same.

At present, GetRegistrationCmd stores incoming registration parameters into the settings table with literal keys. params[12] goes to 85 (place of settlement) and params[14] through params[17] go to 81, 71, 82 and 83 (OFD name, OFD INN, sender e-mail, receipt check site). The same numbers are repeated in VirtualPrinterModel.init, GetRegInfoKktCmd and SetTechResetCmd, and only comments explain what they mean. I'll introduce one shared holder of named integer constants, KKTSettings, and use it at every site. I'm not using an enum, because the table is a Map<Integer, String[]> that is also stored under KKT_SETTINGS_TABLE and looked up by number elsewhere, for example through getNumber in ReadSettingTabletCmd. Plain int constants keep the keys and map type unchanged. One subtlety: SetTechResetCmd compares keys with entry.getKey().equals(...). With int constants, autoboxing keeps that comparison correct.

I'm also renaming getKttSettingsTable and its field to getKktSettingsTable. Every caller has to move in the same step, so I'll search the rest of the project for remaining uses of the old name. Each constant's value must match the old literal exactly, since the mapping from params index to key is part of the wire behaviour. A test should register with known parameters and check that GetRegInfoKktCmd returns the same OFD name, INN, URL, port, FNS site and settlement place as before. It should also check that a tech reset still gives 30, 60 and "0" for the timer and port entries.